The wearable channel code waits on Play services tasks such as opening or closing a channel, sending or receiving a file, reading or writing a stream, registering channel callbacks, and querying capabilities. It does this through a helper called `d.d` from the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with Play services tasks, and the helper's name says nothing about what it does. The blocking waits should use the standard Play services way of awaiting a task result. Behaviour stays the same, but the code becomes readable and no longer depends on an unrelated library.

In `WearChannelClient`, every call into the channel or capability client returns a `Task`, and the code blocks on it by passing it to `d.d`, imported from `com.bumptech.glide`. This happens for `sendFile` inside the loop over `channelList`, `getInputStream` while reading bytes, `receiveFile`, `registerChannelCallback`, `unregisterChannelCallback`, `openChannel`, `close`, `getOutputStream`, and `getCapability`. The results are cast from the raw `Task` to `InputStream`, `OutputStream`, `Boolean`, `ChannelClient.Channel` or `CapabilityInfo`. Failures land in catch blocks that log with `Log.e` and `Logger.f`, or with `zt.u` in the unregister path.

The trouble is readability and coupling. The name `d.d` is unclear, and it lives in an image-loading library's package. Anyone reading this code has to go and look up what it does before they can trust the error handling around it. The Play services tasks API already provides `Tasks.await(Task)`, which blocks until the task finishes. It returns the result, throws `ExecutionException` when the task failed, and throws `InterruptedException` when the wait is interrupted. The `getCapability` path catches exactly `ExecutionException | InterruptedException`, which fits `Tasks.await`'s checked exceptions. I plan to swap each call for `Tasks.await` one for one and replace the glide import with `com.google.android.gms.tasks.Tasks`. The casts stay as they are, because the tasks are still raw `Task` in places like `inputStreamTask`.

I considered two other routes. One is the `Tasks.await(task, timeout, unit)` overload. It would add a `TimeoutException` path and change how long callers wait, and that is a behaviour change this task does not ask for. The other is to move to `addOnCompleteListener` callbacks, the way `RestoreFileSenderThread` already attaches an `addOnFailureListener` to `channelTask`. That would restructure every caller, since methods like `openChannel` return their result synchronously. The plain one-argument `await` keeps the control flow identical.

There are edge cases. As I understand the API, `Tasks.await` refuses to run on the main thread and throws `IllegalStateException`. All the call sites except `getCapability` catch `Exception`, so such a throw would be logged there, not propagated. The `getCapability` catch covers only `ExecutionException | InterruptedException`, so there an `IllegalStateException` would escape. I still need to check which threads call these methods, and `getCapability` in particular, to be sure the previous helper behaved the same way there. An interrupted wait in the generic `catch (final Exception e)` blocks is swallowed without restoring the interrupt flag. That is unchanged, but worth noting.

The same replacement is needed elsewhere, or the glide helper stays in use. That includes `WatchDeviceClient`, which goes through `J.b(...)` as its channel client, `VoiceRecorderChannelClient` in Kotlin, `CallSettingsBnrListenerService`, and `RestoreFileSenderThread`, and probably a few more places. I'll search the project for remaining imports of `com.bumptech.glide.d` used this way. Then I'll decide whether the glide dependency is still needed for real image loading.

For tests, I'd use fake tasks created with `Tasks.forResult` and `Tasks.forException`. A completed task should make `openChannel` return the channel and let `getCapability` gather the nodes. A failed task should make `openChannel` return null after logging, and should leave `getCapability`'s node set empty with no exception reaching the caller. The read path should turn the stream's bytes into the expected string, and the close and unregister paths should log without crashing.